The copy-trading follow-success dialog binding, like several other binding classes, implements an unclearly named interface, vu6, and finds its children through an equally unclear helper, yu6, both from the `unnamed` package. It should use the standard AndroidX view binding types instead, so generic code expecting a ViewBinding accepts it and the class is readable.

Right now DialogCopyTradingFollowSuccessBinding implements vu6 over a LinearLayout root. Its bind logic looks up lottie_success as a LottieAnimationView and then tv_tips as a TextView through yu6.a, leaving the missingId block on the first null. Nothing about that flow is wrong. The problem is that the types it depends on are local and unclearly named, so it can't be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the imports to ViewBinding and ViewBindings and implement ViewBinding directly. That is better than keeping vu6 and bridging it to ViewBinding, because a bridge would keep the unclear types in play.

The lookup order, casts and break-on-null stay exactly as they are. The call keeps the method name a, which is unclear, so I still need to check that ViewBindings really resolves it. The sibling bindings for margin leverage and the month layouts get the same swap. FragmentTradeBinding moves from RootViewBinding and ChildViewFinder to ViewBindings.findChildViewById. A test should bind an inflated layout and check three things: the instance is a ViewBinding, the root is the LinearLayout, and a layout without tv_tips still fails through the missing-id path.